The OneID login background task can crash the app when the user leaves the login screen before the server responds. The host activity may already be gone, so saving the login response or posting a logout then fails. The task should finish quietly instead.

OneIdLoginTask runs on a background thread. After it reads the result code rt, it calls this.activity.getActivity() twice. The first call passes the activity to OneIdPreferences.putLoginResponseFromMap on success. The second calls runOnUiThread with OneIdLogoutRunnable when the code is not "00000". The field looks like a fragment-style holder. If the user navigates away or rotates while the request is in flight, getActivity() can return null, and either branch then throws a NullPointerException on the worker thread.

I'll fetch the host activity once into a local variable right after logging rt. If it is null, I return null and skip both branches. The two branches then use that local. Reading it once also means the null check and the later use see the same value, instead of two getActivity() calls that could differ. Dropping the result is fine here, since nothing is shown to the user without an activity. A test should make getActivity() return null and check that the task neither persists the response nor posts a logout, and that it does not throw.